The EQ settings screen's fragment is very hard to work on. Its binding, view model, presets adapter and coroutine launch are wired through helper classes with short, unclear names, and the code is untyped and full of casts. Saving a user preset updates the screen state through a copy call driven by a bare numeric mask, so nobody can tell which fields change. I want the fragment to read as ordinary, typed Android and Kotlin code that a maintainer can follow and change safely. Behaviour must stay the same, especially how saving a preset records the name, stores the bands and updates the state.

Today the fragment builds everything through opaque helpers. The binding delegate is a `d` wrapping `new p(1)`. The view model is a `w` assembled from `q`, `r` and `i` producers around a lazy initializer created in NONE mode. The adapter is an `m` around a `radio.a2.i`. `onViewCreated` calls `b0.s(q0.e(this), null, null, ..., 3)`. In the save-preset method the new name is appended with `l.M0`, and the state is read and swapped with `o0.P()` and `o0.O(...)`. The new state comes from a static `EqSettingsState.copy` that takes placeholder zeros and the mask 3327. The fields are raw types, so `getBinding` and `getViewModel` both need casts.

None of this is wrong at runtime. The problem is that nobody can read it. The mask is the worst part. 3327 has bits 0–7 and 10–11 set, which means only `preset` and `presets` take the supplied values and everything else keeps its current value. Nothing in the code says so, and adding a field to the state would silently shift the bits. I want the fragment to use standard types throughout. That means a typed view-binding delegate built from `FragmentEqSettingsBinding::bind`, `ViewModelLazy` fed by the fragment's own view-model store and default factory, `LazyKt.lazy` for the adapter, `BuildersKt.launch` on the lifecycle scope, and `MutableStateFlow` with `getValue`/`compareAndSet` in the retry loop.

Java cannot use Kotlin's named or default arguments. I could call the generated default-args copy with a mask, but that just moves the same fragility somewhere else. Instead I call the full `copy` and pass every field from `current` explicitly, substituting only the new `EqPreset` and the fresh preset list. That keeps what the mask produced, and it makes the intent visible. Once `current` is typed as `EqSettingsState`, the cast goes away too. For the name list, `CollectionsKt.plus` does the append and returns a `List<String>`.

Some edge cases need care. The retry loop must keep re-reading both the state and `getPresetList()` on every pass, so a retried copy is always built from the newest state. The condition for appending the name stays as it is: it is skipped only when the source is a user preset and its name matches case-insensitively. Otherwise the name can be appended even if it is already listed. That looks harmless because `PresetStorage.getPresets` applies `distinct()`, but I won't change it here. The adapter has to stay lazy, because `requireContext()` only works once the fragment is attached. In the launch call, the old mask 3 meant default context and start, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` matches it. The old view-model wiring had a fourth producer that is probably for creation extras. I'm dropping it on the assumption that the default extras are fine, and that assumption still needs checking.

Other code has to agree with these types. `EqSettingsViewModel` needs a public `state` field typed as a `MutableStateFlow` of `EqSettingsState`, plus `getPresetList`. `EqSettingsState` needs getters for every field used in the copy. `PresetStorage.getUserPresetNames` should return a list of strings. `Prefs.saveUserPresetNames` has to accept the typed list. The coroutine body `h` keeps its current construction for now.

A test should save a preset under a new name and check several things. The name should be appended to the user preset names. The bands should be stored under "user_presets_" plus the name. The state's preset should carry that name, those bands and the source's userPreset flag. Every other field (volume, balance, the toggles, preamp, shelves, bandwidth, handle, volumeLevel) should be unchanged. A second test should update the state concurrently during the save and confirm the loop retries and keeps the other writer's change.